The quick SDK adapter compiles and works, but it is hard to read. Permission names are written out as fully qualified android.Manifest references, every call into Operatee spells out its whole package, one login callback calls the adapter through an explicit outer-class qualifier, and the logout check compares a boolean to true. The splash activity also casts a value that is already a String. I want the code tidied so it reads like ordinary Java, with every permission, payment, login, role-report and logout behaviour exactly as it is today.

The adapter's permission method checks whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted through ContextCompat. If both are granted it calls doInit, and otherwise it requests both through ActivityCompat with REQUEST_READ_PHONE_STATE. The catch block makes the same request. Each of these places writes android.Manifest.permission in full. The payment callback, the login success callback and the role-info reporting call com.ledi.util.Operatee by its full name. The login callback calls SDKquicksdkAdapter.this.afterLoginSDK, and the logout success handler tests mIsInTheGame == true. None of this is wrong. It is only noise that makes the long argument lists around it harder to scan.

There is no bug to fix, so my goal is to shorten names without changing what runs. I will use the simple names Manifest and Operatee, drop the explicit outer-instance qualifier, and reduce the boolean test to the field itself. A bare boolean and a comparison to true mean the same thing for a primitive field. I am assuming mIsInTheGame is a primitive boolean. If it were a Boolean, the comparison and the bare test would both unbox, so the behaviour would still match.

The short names only compile if the right imports are in place. The file needs imports for android.Manifest and com.ledi.util.Operatee, and I still need to check whether they are already there. Before I rely on Manifest, I also need to make sure nothing else in scope is called Manifest. A project's own generated Manifest class would be the likely one, and it would make the short name resolve to the wrong type or fail to compile. If there is a clash, I keep the qualified form in that file rather than risk a silent mismatch. Operatee is less likely to clash, but I will check the import list for it too.

The unqualified afterLoginSDK call needs care. It sits inside an anonymous callback, and Java resolves an unqualified method against the innermost class that declares a method with that name. If the callback's interface or superclass declares anything called afterLoginSDK, the short call would bind there and not to the adapter. So I will look at the login callback type before dropping SDKquicksdkAdapter.this. The arguments stay the same: a new ApiLoginAccount built from quickUid and the map, followed by Operatee.dologin with the same quickUid and platform username. That keeps the fusion layer and Operatee recording the same account ID, as the comment beside them says.

The splash activity gets the same treatment. activityName already comes from metaData.getString, so casting it to String adds nothing, and removing the cast leaves the fallback to LAUNCHER_ACTIVITY_NAME unchanged. I will leave the payment price calculation alone: the multiplication, the int cast that drops the fraction and the argument order. The role-info call, with its null and empty friend-list handling, also stays as it is. Touching those would stop this being a pure cleanup.

Because the behaviour should not change, the main check is that the project compiles and that each short name resolves to the intended class and method. A useful test would cover the permission flow both ways: doInit when both permissions are granted, and a request for both permissions with REQUEST_READ_PHONE_STATE when they are not. It would also check that logout success calls afterLogoutSDK only when mIsInTheGame is set, and that a login passes the same quickUid to afterLoginSDK and to Operatee.dologin.